The helpers in AuthValueManager use short, unclear local and parameter names: the AES-CMAC key is called `m`, the hex strings in `compareConfirm` are called `msg` and `publish`, and the split hex tokens and parsed values are called `s` and `aa`. These names don't say what the values are, which makes the provisioning helpers hard to read and review. Rename them so each name says what it holds and the `aesCmac` doc comment matches its parameter. Behaviour, signatures and log output must stay exactly the same.

Right now `aesCmac` takes its key as a parameter named `m`, and its Javadoc refers to "key m". `compareConfirm` turns both byte arrays into hex strings and stores them as `msg` and `publish`. Neither name describes the value: `msg` holds the hex of `aConfirm`, and `publish` holds the hex of `confirm`. The two parsing helpers split a space-separated hex string into `s` and convert each token into `aa` before casting it to a byte. None of these names tells a reader what the value is, and in `compareConfirm` they make it easy to mix up which string came from which argument.

This is a naming-only change. I am renaming `m` to `key` and updating the Javadoc to match. In `compareConfirm`, `msg` becomes `aConfirmHex` and `publish` becomes `confirmHex`, and each variable keeps the same source array it had before. The log call and the equality check keep the same operands in the same positions. In both parsing loops, `s` becomes `hexBytes` and `aa` becomes `value`. I am not touching method signatures beyond the parameter name, so callers are unaffected. Java callers don't depend on parameter names anyway.

I am deliberately not restructuring anything. The two hex-parsing loops are nearly identical and could share a helper. However, one allocates its array from the token count and the other uses a fixed 16-byte array. Merging them would be a behavioural change, not a rename, so it belongs in a separate change. The same applies to the log string's content: I am keeping its text and operand order exactly as they are, so log output doesn't shift under this change.

Nothing else needs to change, since the renamed identifiers are all locals or parameters. A test should confirm that behaviour is unchanged. It should check `aesCmac` against a known input and key. It should check that `compareConfirm` returns true for equal arrays and false for different ones. It should also check that a space-separated hex string in `authMap` parses to the expected bytes through both parsing paths, including the null-entry case that returns null or a zeroed 16-byte array.